On the forgot-password screen, when the request for a verification code fails, the "get code" button does not come back fully usable: it still looks or behaves disabled. Leaving the screen mid-countdown also leaves the countdown running. The button should recover after errors, and nothing should tick after the screen closes.

When the verification-code request comes back with an error, the handler only calls btnGetVerify.setClickable(true) and then shows the message through Alert.show. The rest of the screen probably switches the button with verifyBtnEnabled, which likely also covers its enabled state and appearance. So the bare setClickable leaves the button half restored. I'll call verifyBtnEnabled(true) in that error branch so it goes back through the same path as the normal flow. I still need to confirm what that helper sets.

On success, a timer is scheduled with a 1000 ms period, 0 delay, to drive the countdown. onDestroy removes the handler's callbacks and sets handler to null, but never stops the timer. Its task probably keeps posting to a handler that is now gone, and that could crash. I'll cancel the timer and null it in onDestroy before the handler is cleared, guarding for the case where it was never started.

Tests should check two things. A failed request must leave the button enabled and styled as active. Closing the screen during a countdown must stop the ticks without errors.